In the account info screens, the methods that build history-note rows call `noteViews.size()` right after adding each view and then throw the result away. The call has no effect, but it clutters four near-identical blocks and suggests some bookkeeping that never happens. These dead statements should go, so the row-building code says only what it does and is easier to maintain.

Each note-building method in ORDECAccountInfoActivity does the same steps. It sets the view on an ORDECNoteJsonDataAdapterObject, adds that object to noteAdapterObjects, adds rootView to noteViews, calls noteViews.size() without using the value, adds rootView to ordecAccountInfoPageHisNoteLayout, and increments noteViewIndex. The size() call on a list has no side effects, so dropping it changes nothing. Keeping it, or turning it into an assignment, would only hint at index tracking that isn't there, since noteViewIndex already does that job. So I'll delete the statement from all four blocks (message, note, all-messages and spacer) and leave the surrounding order untouched. ReserveAccountInfoActivity repeats the same pattern in its four matching blocks, so it gets the same cleanup.

The only risk is if noteViews were some custom type whose size() had side effects. It is used like an ordinary list, but I'll confirm its declared type before removing the call. Other places in the project may hold the same idiom and need a look. No behaviour changes, so no new test is needed. A check that adding notes still fills noteViews and noteAdapterObjects in step, and that the layout gets one child per note, would pin it down.